The media info header and the rating line are built through helpers with unclear short names (hv.X0, hv.a1, hv.d1, pr0.q, cg.l0). Nobody can tell from reading the code what they do. The genre part of the header is meant to show at most two distinct genre names, the year/rating line is meant to skip missing parts, and the title is meant to be bold. I want that behaviour written with standard Kotlin collection and Compose text APIs so the intent can be read and checked directly, with nothing visible changing for users.

Right now the header line starts from a mutable list that begins with the media type. It then adds genre names via hv.X0(hv.a1(hv.d1(arrayList)), 2) and joins the result with " • ". The comment says this yields at most two distinct genre names. So the chain is probably a set conversion, then a list conversion, then a take of 2. I'll write it as CollectionsKt.toMutableSet, then toList, then take(…, 2). toMutableSet keeps insertion order, so the first two distinct genres in their original order are the ones kept. Duplicates earlier in the list must not use up a slot. An empty or single-genre list just adds fewer items.

The name's weight comes from pr0.q. Other places in this project are moving to FontWeight.Companion.getBold() for the same role, for example the person name in BookDetailContent. So I'll use that here rather than keep another opaque constant.

The year/rating line passes cg.l0 an array that can hold nulls: a null yearText, or a null when the rating is blank. Judging by the joined output, it drops the nulls. ArraysKt.filterNotNull states that directly and needs the ArraysKt import. The blank check around the joined string stays as it is. If both parts are null, the line is still omitted.

I'm deliberately not reworking the composer calls or the oq3/nv names. That is a separate and riskier cleanup. A test should cover four things:
- Genre lists with repeats, checking that only the first two distinct names appear and in their original order.
- A year with no rating, which should give only the year.
- A rating with no year, which should give "Nota " plus the rating.
- Neither a year nor a rating, which should leave the line out.